The online-trading application test skips the opening fee. After the "需先支付联盟商家开通服务费!" toast sends the merchant to the fee goods (id 101), the test writes the paid flag straight into the store's account_apply record. Nothing checks that a merchant can really buy that goods item and pay for it from the wallet, or that paying is what makes the contract screen show the fee as "已交". The test should walk the real purchase and payment. It should also confirm that the next button stays disabled until the agreement box is ticked.

Right now the contract flow in the test fills in the form and taps tv_yj_10. It ticks cb_agreement and presses btn_next, then checks the toast and that the next intent opens GoodsActivity with id "101". After that it cheats: it puts lmsj = 1 into Merchant.store()'s account_apply, pauses and resumes the controller, and waits for tv_fwf_status to read "已交". Because of that shortcut, the link between buying the fee and the status changing is never tested. If the goods page, the options sheet, order confirmation or the wallet payment broke for this item, the test would still pass.

The shortcut is the obvious way to write it, since it is one line and the test only cares about the status text. I want to drop it because the feature this test covers is the fee gate. A merchant clears that gate by buying goods 101 and paying. So the status should only flip as a result of that real order being paid. Removing the state write makes the test fail if that link is missing.

The purchase needs some setup first. Member 2 needs a pay password, which I set to "654321" on memberById(2). Member 2 also needs a default address, which I insert into addresses, because order confirmation probably needs one. Then I open the intent the gate produced. I check the goods page shows ¥1000.00 and press btn_buy. I follow into GoodsBuyActivity and fire the JsBridge buy call with id 101 and num 1. The model is empty because the fee has no variants. Next I follow into OrderConfirmActivity and check the title "联盟商家开通费(B类)". I find the submit control by its "Submit" text, since I have no id to use. Then I go on into OrderPayActivity.

There are two timing points to handle. The wallet screen loads the balance asynchronously, so I wait until btn_pay is enabled before tapping it. After I enter the pay password, the result comes back as an AlertDialog, so I wait for the latest ShadowDialog to be one before confirming it. The key check is that member 2's money reads "1000.00" afterwards, which shows the wallet was really debited. Only then do I pause and resume the contract screen and expect "已交".

Other tests are affected as well. GoodsActivity now starts GoodsBuyActivity with the same extras ProductDetailFragment.pick passes, so the GoodsBuy test's note should say so. Goods id 1 at ¥29.90 now goes through that options sheet, and both the GoodsBuy test and the store-detail test should check that. The seed products appear to move from ids 1, 2 and 3 to 11, 12 and 13, probably so they don't clash with goods ids. The product tests on both the shopper and merchant sides need their ids updated. It is still worth confirming that nothing else in the tests hard-codes the old product ids.

The test should pin down several things. btn_next must be disabled before the terms are accepted. The toast and the goods-101 intent must stay as they are. The fee must show ¥1000.00 on both the goods page and the options sheet. The confirmation must carry the fee's title. The wallet must end at 1000.00. The contract status must become "已交" only after the real payment.